The print type saved in settings never reaches the loaded configuration object. On every read, the TIPO_IMPRESSAO value overwrites the keyboard setting instead. The result is that the app uses the wrong keyboard type and loses the chosen print mode. Both values must load into their own fields.

In DBConfiguracao, the code that maps the cursor onto oConfig calls setTECLADO twice. The first call reads TIPO_TECLADO. The second reads TIPO_IMPRESSAO. Because the second call comes later, the keyboard field ends up holding the print-type string, and the print-type field is never filled from the database. It is probably null or keeps whatever default the class sets. This looks like a copy-paste slip, not intended behaviour. The fix is to send the TIPO_IMPRESSAO column to setTIPO_IMPRESSAO and leave the TIPO_TECLADO read as it is. I still need to confirm that the configuration class has that setter, and that the save path writes the column under the same name.

No other column mapping in this block needs to change. It is worth checking whether any screen has quietly relied on the keyboard value being the print string, since that would start to behave differently. A test should store different values for TIPO_TECLADO and TIPO_IMPRESSAO, load the configuration, and assert that getTECLADO returns the keyboard value and the print-type getter returns the print value.